The navigation direction classes no longer compile against the navigation library the project builds with. They implement NavDirections by overriding actionId and arguments as properties, but the interface expects methods. Navigation from the terms screen and the other screens should build and behave as before.

Today the terms-to-privacy-policy action is a private data class. It overrides actionId as a stored Int property and arguments as a Bundle property with a custom getter. The getter builds a new Bundle on every read and puts "justBack" into it. The NavDirections version we compile against probably declares getActionId() and getArguments() as plain interface methods, so Kotlin does not accept property overrides here. The fix is to turn both into override functions, keeping each body as it is. I keep the existing @Suppress("CanBeVal", "DEPRECATION") annotation, which now sits on getArguments(). I considered pinning a different library version so the property form works, but that touches other screens, so I match the interface instead.

The same change is needed in every directions class: forgot password, contracts, history info, register, main profile, privacy policy, ecommunications profile and probably others. Behaviour must stay the same:
- the action id is still the same R.id value;
- a new Bundle is built on each call;
- every key name stays exactly as written, including keys whose values may be null.

A test should check that getActionId() returns action_termsFragment_to_privacyPolicyFragment. It should check that getArguments() holds "justBack" with the passed value and false by default. It should also check that two calls return separate Bundle instances.